The app's UI code still relies on the old platform fragment classes. It should move to the AndroidX support fragments used by the Leanback playback and settings screens. Screens also need a reliable way to tell whether a TextView's text was cut off with an ellipsis, so they can offer the full text.

Utils is shared by UI code that is moving to AndroidX Leanback, where the playback overlay extends PlaybackSupportFragment and settings use LeanbackSettingsFragment. Its fragment import is still android.app.Fragment, so any helper taking a Fragment would not accept the new androidx.fragment.app.Fragment subclasses. I switch that import, the same as in the widget package. Every caller of the Fragment-taking helpers in Utils probably needs a check that it now passes an AndroidX fragment.

I also need a small static check for whether a TextView's text was truncated. Comparing line counts or measuring text width myself would be fragile. TextView's Layout already records truncation for each line through getEllipsisCount, so I loop over all lines and return true at the first line with a count above zero. Ellipsis can fall on the last line or, with some modes, on an earlier one, so I check every line. Before layout, getLayout returns null, and the method then returns false. Tests should cover a null layout, a short text, and a text that is truncated to a maxLines limit.